The view binder for the goods order confirmation screen still wraps every lookup in explicit casts: a `(View)` on each required-view lookup and a widget cast such as `(TextView)` or `(ImageButton)` on each typed lookup. Sibling binders for the address select, forgot-password and advice screens are moving to plain assignments, so this one now stands out. It is noisier and harder to compare against them. I'd like this binder to read the same way as the others. Binding must behave exactly as before: a missing id still fails, and a view of the wrong type still fails with the field's name in the message.

Right now the bind method of GoodsOrderConfirmActivity$$ViewBinder runs one pattern per field. It calls finder.findRequiredView with the source, the R.id and a "field '…'" description, and casts the result to View. It then passes that view to finder.castView with the same id and description, and casts the result to the field's widget type before assigning it to the target. There are seventeen fields: common_ibtn_titlebar_back through tv_num_buy. They cover ImageButton, TextView, ImageView and RelativeLayout. The comments already say what each step is for. findRequiredView fails when the layout lacks the id. castView checks the view's type and uses the quoted name only in the failure message.

The casts add nothing. findRequiredView is probably already declared to return View, so `(View)` is a no-op. castView is probably declared generic in its return type, so the compiler infers the widget type from the assignment target. Those declarations live on the finder, and I still need to confirm them before relying on this. The other binders in this set already assign findRequiredView's result directly. They are also dropping their widget casts on castView the same way. That strongly suggests both declarations allow it. The aim is consistency and readability: every binder should use the same shape, so a reviewer comparing them sees only the ids and field names that differ.

I am keeping castView rather than assigning the found view straight to the field with a bare Java cast. castView is the step that reports a mismatch with the id and the field description. A bare cast would lose that message. I am also keeping findRequiredView and the per-field description strings unchanged, so a missing id fails with the same text. The order of lookups and the single reused `view` local stay as they are. The only differences are that the `(View)` casts are dropped and the typed assignment is now inferred instead of spelled out.

There are a few things to watch. If castView is generic, the checked cast still happens at the assignment through the inferred type, so a wrong widget type still fails. Whether the failure comes from castView's own check or from the assignment depends on castView's body, which I am not touching. If any field on the target is declared as a type that doesn't match what the layout holds, inference will not hide it; it will fail at bind time exactly as it did with the explicit cast. After the cleanup, some widget imports in this file, such as ImageButton, ImageView, RelativeLayout or TextView, may become unused. I need to check them and drop whatever is no longer referenced.

Nothing else in this file needs to change. The unbinder creation and the return stay the same. The sibling binders are getting the matching treatment, so after this the pattern is uniform across them. Any further binders in the project that still carry explicit casts deserve a look for the same cleanup, but that is outside this file.

A test should inflate the confirmation layout, bind it, and assert that each of the seventeen fields is non-null and an instance of its declared type. It should bind against a layout missing one of these ids and assert the failure names that field. It should also bind where one id points at a view of the wrong type and assert that binding fails. The same assertions should pass before and after the cleanup, which shows the behavior is unchanged.